When a guest binds a phone account and the server answers "success" with a body that has no readable user, the bind page still finishes as if it worked. The bind should instead fail with an error code, and the guest should stay logged in.

In SmsCodeFragment's handleMsg case 10, the user is parsed from msg.obj, and it stays null when the result is empty or not valid JSON. The finish calls then run with that null user anyway. finishWithUser, and probably OneKeyBaseFragment.finishVisitorBind on its path too, fill in error_code 0 and "成功" without checking the user. So an answer like {"message":"success"} is reported to the game as a successful bind with no account behind it. I would rather guard inside the two finish helpers than at each call site. On a null user they set result_code "visitor_bind", error_code -1 and a server-error message, finish the activity and return. That puts a check in each of the two finish helpers the paths go through.

The test drives the guest bind flow up to the SMS code page. It then hands the fragment a message with what 10 and a success string that carries no user. It pins down that the callback reports failure -1 and that GameSdk.isVisitor() is still true.